Several call sites pass bare integers where the Android framework has named constants: view visibility values, toast durations and a colour default. Readers have to remember what 4, 0, 8, 1 or -1 mean. These should read as their named framework values, so the intent is clear without explanatory comments.

In the callback adapter for IconHolder, the lock screen preview's visibility is set with the expression z ? 4 : 0. Part of the comment exists to explain that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct; only the readability is poor. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps the values identical. The comment can then drop the numbers and keep the points that still matter: INVISIBLE keeps layout space, and the flag value decides the outcome, not the method name. The file probably needs an import for View, which I still have to check.

I keep the same ternary and the same focus-event branch for when z is false. Nothing there changes, so no test should see a difference. The same cleanup applies to the badge visibility, the Toast.LENGTH_LONG durations and the Color.WHITE fallback in the related classes.